The `id_name@N` suffix for picking the N-th view that shares an id is fragile: it depends on screen order and hidden pages. Now that the duplicate order button has its own id (`mobile_order`), each view can be named by its own id, so lookup should be a plain id name.

Right now the resolver in ShowScreen takes an optional `@N` suffix. It splits the name at `@`, parses N (or uses 1 when there is no suffix), looks up the id, and collects every match from `roots(a)`. It then returns the N-th match, or null when N is out of range. The suffix was only needed because two views shared an id, the footer's order button and the tab's own order button. Once the tab's button gets its own id, the counting is extra complexity. It also gives wrong results when a hidden pager page or display mode holds a same-id view, because that view shifts the index.

So I drop the `@` parsing and return the first collected view, or null when the id is unknown or nothing matches. The `edit` branch stays as it is. The test then taps `R.id.mobile_order` directly and no longer digs through the pager. Any screen specs that still use `@N` need to be found and updated. A test should check that a plain id resolves to the first match.